The embedded shopping flow screen no longer builds. It still refers to packages, classes and methods by names that the rest of the project has dropped: single-letter package paths, the old bridge and URL handler types, a base toolbar helper, the old binding hook, and terse calls on AppBarLayout and ActionBar. Please bring the activity in line with the current names so it compiles, injects and launches again. Its behaviour should stay as it is: the toolbar shows and hides with the app bar, and the rewards and trips handlers take over once the flow moves on.

The activity extends EmbeddedBrowserActivity and wires up several JavaScript bridges, a page detector, a back-button controller and a list of URL handlers. Almost every reference it makes is stale. Its imports point at short package paths such as logic.f, logic.k, web.presenter.p.c and web.presenter.r. It types its handlers as UrlHandler and TripsUrlHandler, its bridges as GooglePayJsBridge, DioJsBridge and CreditCardPrintJavascriptBridge, and its navigation factory as RewardsNavigationUtilFactory. It also calls single-letter methods: r on AppBarLayout, and t and y on ActionBar. Those names have been replaced, so nothing here resolves.

The fix is a renaming pass that leaves the logic alone. The binding class comes from the databinding package. Intrinsics comes from kotlin.jvm.internal. The config, referral, user, firebase, cookie and kes types move to their named packages. The handler base type becomes PageController, the trips handler becomes TripsPageController, and the bridges become GooglePayBridge, DioBridge and CreditCardJsBridge. ActionBuilder replaces the rewards factory. The component factory already fills these fields with the new types, and ShoppingFlowNavigationHandler already takes a List<PageController>, so the field types and getter return types have to match exactly. I keep the field and getter names, such as googlePayJsBridge and getRewardsNavigationUtilFactory, because the factory assigns to those fields by name.

Some calls need more than a new type name. On AppBarLayout I call setExpanded. On ActionBar I call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The toolbar setup no longer goes through the static BaseActivity.setUpToolbar with a default-mask argument; it calls setToolbar(toolbar) instead. NavigationPresenterHelper now has a plain three-argument constructor taking the user service, the cache and the network state, so the trailing null, 8, null goes away. The binding hook override becomes onBindingInflated and still calls super. The Google Pay result goes to handlePaymentResult, and getUserSession becomes getUserService in both updateUrlHandlers and createNavigationHandler.

I considered deeper cleanups, such as dropping the getters that throw on uninitialised fields, or using removeIf with method references. I am leaving them for now. This pass is about resolving names, and keeping the structure makes it easy to review line by line against the old behaviour. updateUrlHandlers still relies on getPageControllers returning a mutable list, because removeIf edits it in place. I should confirm that the base class still returns a mutable list under the PageController type. Otherwise the call throws UnsupportedOperationException at runtime, not at compile time.

Other things need a look too. EmbeddedBrowserActivity must declare onBindingInflated, addPageControllers(List<PageController>, boolean) and createNavigationHandler with matching signatures, or the @Override annotations fail, and getPageControllers, getUserService and setToolbar must also resolve. The TripsPageController constructor has to accept a retriever helper, a TripsListLauncher, a UserService and a boolean. RewardsUrlHandler has to accept the activity and an ActionBuilder. A few comments still mention default-argument masks and bindDataBinding; they are worth revisiting but do not affect the build.

For tests, a Robolectric run should start the activity with a URL extra and check two things. First, collapseAppBar leaves the toolbar_shopping view GONE and expandAppBar makes it VISIBLE again. Second, after updateUrlHandlers, no ShoppingFlowUrlHandler remains, exactly one ShoppingFlowActionUrlHandler and exactly one TripsPageController are present, and the last two entries are RewardsUrlHandler followed by TripsPageController. The second check also confirms that the controller list is mutable and that injection filled every field these paths touch.